DeathMonsterB renders wrong. Its animation code sets the head, legs and arms to absolute angles, so every frame it drops the rest pose the model was built with and the creature looks flattened or upright. A standing DeathMonsterB should hold its built pose, with limb swing applied on top of that pose.

In MCreatorDeathMonsterB's model, func_78087_a assigns field_78795_f on head, legLeft, legRight, armRight and ArmLeft directly from the pitch and limb-swing terms. When f1 and f4 are zero, those rotations collapse to zero, and the built rest angles are lost. I'll add each part's base angle back in as a constant offset: 1.5707964 for the head, 0.95609134 for both legs, 2.048842 for armRight and 1.7301449 for ArmLeft. The cos(...)*f1 swing and the f4 head pitch stay as additive terms. The yaw on field_78796_g is left alone. I could capture the rest angles at construction and add those, but constant offsets keep the method self-contained. They probably need to match whatever the constructor sets, so that still needs a look.

The rendering test already compares angles before and after a moving call. For DeathMonsterB it should also call func_78087_a with zero for every input except the 0.0625 scale factor and assert with assertArrayEquals that the angles equal the pre-animation snapshot. That pins down that a still entity keeps its pose.